The dispatch table in DispatchRunnable is hard to follow because the helpers and fields it reaches are named with single letters: AdsMediaSource.d, CompositionPlayer.p0, EglRenderer.h, and BackgroundWorker's b(), e(), f, h, i and j, among others. Even the inline comment has to explain "the compareAndSet on j". Reviewing the background-worker path or a media case currently means opening each target class to work out what a letter means. I want these members to have descriptive names everywhere they are used, including tests and other callers, with no change in runtime behaviour.

DispatchRunnable switches on an integer case and passes the stored object to one target per case. Most cases are a single static call, such as AdsMediaSource.d, AudioTrackAudioOutput.b, DefaultAudioSink.b, DefaultPreloadManager.m, and the EglConnection and EglRenderer helpers. Case 8 is one with real logic. It returns early if the worker's b() is true, if h is null, or if the compareAndSet on j from false to true fails. It then cancels the pending timeout held in i, but only if it wins the compareAndSet on that holder's running flag. Next it copies e.b.a into a string-keyed map, reads the DART_TASK entry with e.b.a(...), and on a null task calls BackgroundWorker.e(worker, failure, 0, 4). Otherwise it goes on to the client stored in f.

None of this is wrong. The trouble is that the names say nothing, so the code has to be read twice. The comment about "j" shows that even the person who wrote it needed to explain the letter. For case 8 I will use names that match what each member holds. h becomes engine, f becomes flutterApi, i becomes timeout, and j becomes taskSent. e becomes workerParams, e.b becomes inputData, .a becomes values, and the accessor becomes getString. b() becomes isStopped(), and the static e becomes stopEngine. For the one-line cases I will pick names from what each body actually does: runAdsLoaderStep, notifyListeners, runPlaybackStep, runEventReportingStep, runAudioOutputStep, runPreloadStep, releaseConnection for both EglConnection classes, and releaseEglSurface. Before I settle on each one I need to read the body, because a wrong descriptive name misleads more than a neutral letter does.

I could leave the members alone and add comments at every call site, but the comment on j already shows that approach only half works. I could also add well-named wrappers that delegate to the letter names. That would leave two names for everything and let new code keep using the old ones. Renaming the declarations and every reference in one pass is cleaner. The compiler then finds any caller I miss.

These names cross file boundaries, so the other users have to move with them. WorkerCallback.invoke calls BackgroundWorker.e. TypeDispatcher calls DefaultExtractorsFactory.b and c, DefaultGainProvider.a through d, the DefaultRendererCapabilitiesList.Factory helpers, DebugViewProvider.a and DefaultPreloadManager.l, so those get descriptive names in the same way. The test helper worker() in DispatchAndWorkTest assigns w.h and w.f directly, and the test itself assigns w.i, so those assignments must follow the new field names. I also need to search for reflection or string-based access to these fields. A rename there would still compile and then fail at runtime.

The logic has to stay exactly as it is. That means the order of the guards, both compareAndSet calls, the ClassCastException on non-String keys, the kept insertion order, the throwUninitialized("flutterApi") path, and the literal arguments 0 and 4 passed to stopEngine. The key string "dev.fluttercommunity.workmanager.DART_TASK" must not change, because it is data and not an identifier. The comments should be updated to use the new names.

For tests, the existing dispatch test should pass with only the field renames. It should still show that case 8 sends once, that a second dispatch returns early through taskSent, and that the timeout callback is cancelled when dispatch wins the race. I would also pin down that a missing DART_TASK entry sends nothing to Dart and reaches stopEngine, since that branch is easy to break during a rename.